When a box creation form for a debt box (and likewise aqsat and vaqf boxes) is closed and another is opened later, the old form's validation presenter keeps listening for validation results. A single submit on the new form can then receive duplicate results. A closed form should stop reacting, so each submit produces exactly one result.

Today CreateBoxType2DeptValidationPresenter registers itself with the default EventBus in its init block and never unregisters. Every presenter ever created stays subscribed for the model's result event. Each one relays that result to the view as a new post. When a later form opens and a new presenter is created, the old presenter still catches the model result and posts it again, so the view gets one result per presenter ever built. Because the presenter does not know the view's lifecycle, tying registration to a specific request fits better than adding teardown hooks. So I register in validateInfo, guarded by isRegistered so a repeated submit does not throw. Then I unregister right after posting the relayed result.

One edge case remains. If the model never responds, the presenter stays registered until the next result arrives. That is acceptable. The Aqsat and Vaqf presenters need the same treatment. A test should close the form and check that no subscriber remains for the three validation data model types.